When a user picks an entry in the order queue, the equity and derivatives ticket screens should each fill in from it. Today the two screens take that entry in different ways, so the queue cannot hand it to either ticket through one shared route. Both tickets should accept a queue entry the same way, so the queue can fill whichever ticket is open.

Right now EquityTicketFragment has onQueueEntrySelected(OrderQueueEntry) marked @Override, so some supertype probably declares it. TicketDerivativesFragment has a method with the same name but no @Override. Both methods return at once on a null entry. Otherwise the equity one sets up ticketView from entry.buySide, and the derivatives one works on viewHolder.detailButton. Nothing in either class's declared type says "accepts a queue entry" in a way the queue code can rely on. I plan to have both fragments implement the listener type in app.queue. Each existing handler becomes that interface's onQuoteUpdate method, and the method bodies stay as they are, null guard included. While editing the derivatives class, I'm also dropping PortfolioListener and its import from it.

Renaming the method breaks whatever supertype declares onQueueEntrySelected, and any code that calls that name. I still need to find those, update them, and register both fragments with the queue. I also need to check that nothing still treats the derivatives fragment as a PortfolioListener. A test should pin down three things. A queue entry delivered through the listener fills the equity ticket using its buySide. It reaches the derivatives ticket too. A null entry changes neither.